Toast messages across the app's activities and fragments each pass their own hard-coded display duration of 2000 to BaseToast.showToastNotRepeat. That makes the duration hard to change and easy to let drift between screens. All toasts, including those on the password-change screen, should take their display time from one shared app-wide setting, so adjusting it means a single edit.

In PswActivity, save() shows a toast when either password field is blank and another when the two new-password entries differ. The handler callback shows one toast on success and one on failure, using the server's error name when present. Each of these passes the literal 2000 as the duration. The same literal is repeated in the login, certification, zone and area selection, phone-change and discover screens. I want one constant, SysCode.TOAST_TIME, on the SysCode utility class that many of these screens already import (DiscoverFragment needs the import added). I'm not adding an overload to BaseToast that drops the duration argument: every call site would still need touching, and the named value is easier to find.

The constant should hold 2000 so nothing a user sees changes. The message texts, the conditions that trigger each toast, and the finish() after a successful change all stay as they are. PswActivity probably already imports SysCode, but I need to check, along with every other file that gets the replacement. A test should confirm SysCode.TOAST_TIME equals 2000, and a search should turn up no remaining showToastNotRepeat call with a numeric duration.